When the LCFS eligibility response says the vehicle is eligible and the banner should show, the clean-charging banner never appears for a user who has a vehicle selected. The banner should be fetched for the selected vehicle, so eligible owners see the clean-charging card and can enrol.

In LcfsEligibilityCallback, the banner branch runs only when the payload reports both getLcfsEligible and getShowLcfsBanner as exactly TRUE. Inside it, the fetch is guarded by viewModel.currentVehicle == null. That is the wrong way round. The code right after reads the VIN from currentVehicle, and under that guard the VIN is always null and falls back to "". So the banner is requested only when no vehicle is selected, always with an empty VIN. When a vehicle is selected, which is the normal case on the dashboard, nothing is fetched at all. The existing comment even describes the empty-VIN behaviour as intended, which hides the bug.

The fix is to flip the guard to currentVehicle != null and update the comment. I keep the null-VIN fallback to "" because getVin() can still return null. With no selected vehicle, the branch then simply does nothing, which seems right. A test should sign in with an eligible vehicle that is not yet enrolled. It should check that the clean-charging card appears, that the card is requested with that VIN, and that the card leads through the consent flow.